The video feed adapter is named VideoListAdapter2. The name does not say what it does and hints that it is a stray second copy. It should get a name that describes its role as the video feed list adapter, and every reference should follow so the project still builds.

VideoListAdapter2 is the BaseAdapter that draws video feed rows in small-image or big-image mode. Its trailing "2" says nothing, so a reader can't tell why it exists or how it differs from any other list adapter. I'm renaming it to VideoFeedAdapter, which matches its class comment. Putting a comment on the old name would fix nothing, and keeping a deprecated alias would only leave two names for the same class.

The rename touches several places. The class and its constructor change, along with the nested types other code uses: ViewHolder and OnVideoActionListener. That means updating the field types and constructor parameters in VideoLikeClickListener, LikeClickListener, VideoItemTapListener, VideoItemClickListener, ImageLoadCallback and FollowRequestListener. VideoActivity needs its import, its adapter field, its listener field and its instantiation updated, and VideoItemListener needs its import and implements clause updated.

Nothing in behaviour should change. A full build is the real check. I should probably also search for the old name in strings, proguard rules or layouts, because reflection-style references wouldn't fail at compile time.